Loading a new source into the audio extractor gives wrong results. The reported duration is often garbage or an error, because the format's duration is in microseconds but is treated differently. The fallback estimate from the MP4 movie header comes out far off. Files with no audio track are not always reported as "No audio track". Repeated loads also keep old native extractors alive. Duration should come out in milliseconds, consistent with the bitrate estimate.

The load path calls stop() and then replaces this.extractor with a fresh MediaExtractor without releasing the old one, so each reload leaks a native extractor. I release the previous instance, if there is one, before creating the new one. For duration, the code reads "durationUs" with getInteger. That key is normally stored as a long, so the call probably throws. Even when it succeeds, the value is microseconds. The fallback estimate is in milliseconds: the bitrate comment's example gives 62500 for a 62.5-second file. So I read it with getLong and divide by 1000 before narrowing to int. The mvhd fallback computes duration / 1000 * timescale, which is inverted. Milliseconds are duration * 1000 / timescale, using the values at offsets 24 and 20.

The "No audio track" check tests mimeType for null. mimeType is probably set from every track inspected, not only audio ones, so a video-only file can slip through and we then select a bogus index. The loop breaks as soon as it selects the audio track, so a trackIndex that has reached getTrackCount() is the reliable sign that nothing matched. Tests should cover reloading twice, a known-length file reporting milliseconds, an mvhd-only estimate, and a file without audio returning the error.